Our Robolectric screen tests only check that the right text exists somewhere in the view tree. They never check that it actually shows on a phone-sized screen with enough room to read or tap. A collapsed panel, a zero-size grid or clipped text would still pass. Tests should catch that.

The Screens test helper can find views by text, wait for text, tap, and check toasts. Nothing in it asks whether a view is really visible and has usable size. The episode picker test even builds and binds its own view holder, so it would pass with a grid that lays out nothing. I want one shared check: the view is shown, has a global visible rect, and that rect is at least one line tall (12dp, scaled by display density) and wider than zero. isShown alone misses clipped or zero-size views. getGlobalVisibleRect alone would accept a sliver a pixel tall.

The check only means something against a real screen size. So each test using it needs a fixed phone configuration, w360dp-h640dp-xxhdpi. The tests for the picker, the tag list, the article and the film synopsis then assert that real laid-out children pass it. The picker test checks there are three children and taps the second one.